The view model still calls the shared helpers by their old names: the base's setCallback, PriceFormatter.FormatterInstance.get(), and StringUtils.extractYoutubeId. The helper API has been consolidated, and other classes are moving to the current names. This class needs to follow so the project builds and uses one consistent entry point.

Today the init block registers the view model with base.setCallback(this). formatDuration goes through the nested PriceFormatter.FormatterInstance.get() accessor. When a YouTube item is built, the "key" property comes from StringUtils.extractYoutubeId(url). Sibling adapters and fragments are switching to PriceFormatter.getInstance() and StringUtils.getYoutubeVideoId. The remaining old call sites here probably will not compile once the old entry points are gone.

The fix is a straight rename at each call site. That means attachView for the base registration, PriceFormatter.getInstance().formatDuration, and getYoutubeVideoId. I keep the arguments and surrounding logic as they are. I still need to confirm that attachView on the base accepts this view model the way setCallback did. I also need to check that getYoutubeVideoId handles a null url the same way. A test should check two things. formatDuration should return the same string as before. The "key" property should still be the video id for both watch-style and short links.